The V3 login-history delegate does not build. It looks up its footer, anchor and phone-login views through an id holder the project does not resolve. Several calls also do not match the real declarations: the fragment's login source, phone number, operator name and mobile-login entry point; the history view's edit mode and user list; the history manager's cached list; and the launch preferences write. The delegate must compile against the actual declarations in the project and keep its behaviour. That covers restoring cached accounts, one-click login, and the phone-number shortcut. Until it builds, the login screen cannot ship.

The delegate does three jobs. It resolves its footer and phone-login views lazily, with the anchor looked up at construction. It fills LoginHistoryUserViewV3 with saved accounts, or falls back to the login panel. It can show the one-click login view when there are no history accounts and the fragment has a phone number. Every step reaches into other classes: the fragment, the history view, LoginHistoryUserManager and LaunchPrefs. Each of those references has to match what is actually declared, or the file will not compile.

Several references probably do not match. ViewIds.loginHistoryFooter, loginHistoryAnchor and loginPhoneView are not how this project addresses its views. The real ids are R.id.login_history_footer, R.id.login_history_anchor and R.id.login_phone_view. The fragment exposes getLoginSource(), getPhoneNumber() and getOperatorName() as ordinary functions, so Kotlin property syntax such as fragment.loginSource does not resolve. LoginHistoryUserViewV3 is a Kotlin class, and setEditMode and setUsers there are plain functions, so assigning historyView.isEditMode or historyView.users fails for the same reason. LoginHistoryUserManager has getAllHistoryUserCache(), not getHistoryList(). LaunchPrefs is reached through getInstance() rather than called statically. The mobile entry point on the fragment is loginByMobileCode().

I will point each call at the real declaration instead of adding shims. The other way would be to add a ViewIds holder, property wrappers on the fragment and view, and a static putBoolean3 on LaunchPrefs. That adds indirection that exists only to satisfy this file. It would also drift from the sibling files, which I am moving onto real R.drawable ids and Kotlin property access on UserAccountInfo at the same time. Both history adapters stop using the DrawableIds holder in favour of R.drawable.ic_login_type_* and related ids. The V3 adapter counts items instead of dataList. The older adapter reads OneClickLoginAb.hasSimCard as a property. Keeping one style across the login-history code is simpler than keeping two.

A few renames could change behaviour, so I need to check them. getAllHistoryUserCache() must return the cached list without starting a fetch. It must also return an empty list rather than null when nothing is cached, because the restore path calls temp.isNotEmpty(). The restore rule stays the same: the cache is applied only when users is empty and the cache is not, and every other case reports the history as hidden. loginByMobileCode() has to be the flow the phone-number shortcut is meant to open; the old name suggested a "default" mobile login, and that is worth confirming. The anchor view is still looked up eagerly and can be null, so its safe calls stay as they are. The new ids must point to views that exist in every layout this delegate inflates against.

Outside this file, the surrounding login-history classes need matching fixes so the module builds as a whole. The layouts must declare the three view ids, and the drawables referenced by the adapters must exist. Other callers of the old names probably need a look too, since other files change alongside this one.

For tests, the build itself is the first check. Beyond that, a test should show that with one-click not showing and a non-empty cache, an empty delegate loads the cached accounts into the history view and records lastUserCount. It should also show that an already populated list is never replaced. Another case should cover showOneClickLogin: with no users and a non-empty phone number, the phone view is set up and shown, centerContainer becomes invisible, and KEY_ONECLICKLOGIN_SHOWN_ON_FIRSTPAGE is written as true. Finally, a phone-number click should reach loginByMobileCode on the fragment.